The GCM intent service's lifecycle callbacks have single-letter names with a generic String parameter, so it is unclear which handles errors, registration or unregistration. They should have descriptive names matching those events, with no change in behaviour, so maintainers can follow the push flow.

Today GCMIntentService overrides three callbacks from GCMBaseIntentService called b, c and d, each taking a Context and a String named s. The meaning of these names is unclear. b and d are empty. c reads the MailboxProfile from the MailApplication's mailbox context and acts only when the profile is non-null, and its javadoc says nothing is sent if the profile is not loaded. That suggests c receives the registration id, b the error id, and d the unregistration. I plan to rename them onError, onRegistered and onUnregistered, and rename the String parameters to errorId and registrationId, leaving the bodies as they are.

Because each method carries @Override, the new names must match the callbacks that GCMBaseIntentService declares. The abstract declarations in GCMBaseIntentService already use these names, so only the subclass is renamed. I am not adding new methods that forward to the old ones, because keeping both sets of names would bring back the confusion. A test should confirm that a registration event still reaches onRegistered, which sends when a profile is loaded and does nothing when it is null. It should also confirm that error and unregistration events reach their renamed handlers.